The sync task is hard to read and awkward to construct. Code that starts a sync has to go through a two-argument constructor whose second argument does nothing, because the single-argument constructor is private. Parameters and locals carry meaningless names such as foo, void1, fakin and listen. The orientation lock is released with a bare -1 that only a comment explains. I want the task created directly from the activity, with clear names and the orientation value spelled out, and with no change in behaviour. That makes the class easier to maintain and to test.

Today SyncTask has a private constructor taking Things and a public one taking Things plus another SyncTask. The public one forwards to the private one and ignores its second argument. Anyone who wants a task has to pass a dummy or null just to get through. The overridden AsyncTask methods name their arguments foo, and onSyncFinished takes void1. In runSync the ProgressAnimationTask local is called fakin and the SyncListener local is called listen. Both onSyncFinished and the cancel path call things.setRequestedOrientation(-1), and a comment notes that -1 means SCREEN_ORIENTATION_UNSPECIFIED.

My plan is to make the single-argument constructor public and delete the two-argument one. Keeping the two-argument one as a deprecated alias is possible, but its second argument never did anything, so it only invites confusion. I will rename the parameters to params and result, matching the AsyncTask conventions. I will rename the locals to animation and listener. The literal becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which needs the ActivityInfo import if it is not already there. The comment then just says it releases the lock taken in onPreExecute. None of this alters control flow: the cancellation check, the timer scheduling and the use of result from syncDownAndWait stay as they are. Renaming onSyncFinished's parameter to result sits alongside the int field also called result. That is harmless because the method does not appear to read the field by its bare name, but I will check that nothing inside it now resolves to the parameter instead of the field.

SendTask has the same shape, so I will treat it the same way for consistency: public single-argument constructor, no dummy overload, params and result names, and listener for the local. Every caller that constructed either task with two arguments has to be updated, so I will search the project for those call sites. There are related cleanups in the same sweep. Uses of getTitle2 move to getTitle, including the email dialog and a sort test. The test's selected helper should read isSelected rather than isLocked. I still need to confirm that those accessors exist and return the same data.

A test should pin down that SyncTask and SendTask can be built from a Things instance alone. It should also check that the orientation reset after completion and after cancellation is still the unspecified value. The existing test expectations on titles and selection flags should keep passing.